The status bar animation helpers in the base activity are named animateStatusBar1, 2 and 3, so nobody can tell which network situation each one is for without tracing the callers. Give them names that say which event each serves: reconnect, network lost, and weak network.

Each of the three helpers in BaseActivity waits 300 ms and then applies a first colour, while a transition starts at once. The first helper's end callback settles on colorD with dark icons, the second applies colorC first, and the third applies colorA first. Only the numeric suffix tells them apart. From MainActivity I can see the real meaning. The first runs after reconnecting and hiding the network dialog, behind a 500 ms delay. The second runs when the network drops and no dialog is showing. The third handles EventShowAlertNetworkWeak. So I'll rename them animateStatusBarOnReconnect, animateStatusBarOnNetworkLost and animateStatusBarOnWeakNetwork.

I'm naming them after the event each one serves rather than the colour it ends on, because callers think in terms of network state. Merging them into one method with a parameter would change the structure, and all I want here is clarity. Only the names change, and the bodies stay the same. The three call sites in MainActivity need updating. Other subclasses or callers still need a look, since any reference to the old names will fail to compile. No behaviour changes, so the compile itself is the real check.